The signing utility class has accumulated dead code: local variables that are declared and never read, objects that are built and thrown away, bare `System.currentTimeMillis()` calls whose result is ignored, and an import that nothing uses. This makes the signing, signer-removal and counting methods harder to read and review, and it produces a steady stream of compiler and IDE warnings. I want this leftover clutter cleared out so only code that does something remains. The public methods must keep exactly the same signatures, return values and logging.

Several methods in `signerutil` carry leftovers. The two `sign` overloads declare `signeddata` and never use it. `getSignersNum` and `rimuoviFirma` open with a block of locals: `cert`, `pk`, `ALIAS`, `certList`, `certs`, `_certs`, and in `getSignersNum` also `certsList`. None of them is read afterwards. Elsewhere `certStoreList` and `content` are declared and never touched, `CMSProcessable sc` sits unused in `rimuoviUltimaFirmaCatena`, and the `.p7m` counting method declares `baos` and `bais` and then ignores them. `CMSProcessable` is only ever referenced by these dead declarations, so its import goes away along with them.

Some of the dead code does real work, which is the reason to check it carefully before deleting it. The signer-adding method calls `cert.getSubjectDN().toString()` into `subjectDN` and never reads it. It also builds a `SignerInformationStore so` and computes `len = coll1.size()` after merging the collections, and neither value is used. The merged signers reach the result some other way, which probably still needs a look. `rimuoviFirma` builds an `X509CertSelector`, sets its issuer and serial from `searchCert`, and encodes the issuer principal into `issuer_p7m_bytes`. Matching then actually runs on `issuer2` and `big2`, so the selector and the byte array are thrown away. An unused counter `int i=0` also sits inside the `trovato` branch. Inside the vault loops there are three bare `System.currentTimeMillis()` calls. They look like remnants of timing code and have no effect.

My approach is to delete these outright rather than keep them and put them to use. Switching the issuer/serial match to the selector, for example, would change how signers are matched, and that is not the goal. Suppressing warnings would only hide the clutter.

The risk lies in side effects that vanish along with the dead code. In `rimuoviFirma`, a null `searchCert` used to throw at `sel.setIssuer(...)`. Now it throws a moment later at `searchCert.getIssuerDN()`. The outcome is the same kind of failure and no log line comes before it, so callers see the same thing. In the signer-adding method, `subjectDN` is computed after a guard that returns null. My reading is that `cert` is non-null at that point, so dropping the call probably removes no exception path, but I'll confirm by looking at the guard. Constructing a `SignerInformationStore` from a collection should have no side effects. The `currentTimeMillis` calls have none either.

Beyond this class nothing should need to change, because no signatures move. I do need to check whether imports such as `X509CertSelector`, `CertStore`, `PrivateKey`, `ByteArrayOutputStream` and `InputStream` are still used elsewhere in the file before touching them. I'll only drop `CMSProcessable`, since I know its last use disappears. `CMSProcessableByteArray` and `CMSProcessableFile` stay.

Tests should pin down that behaviour is unchanged. Signing a small input should still produce a parseable envelope. Adding a signer should keep the old signers first and the new ones after, and should return null when no vault yields a certificate. `rimuoviFirma` should remove exactly the first signer matching issuer and serial, and should return the envelope unchanged when nothing matches. `getSignersNum` should count only top-level signers. The `.p7m` counter should return 0 for a name without that extension and the right layer count for a name like `a.txt.p7m.p7m`.